On the program detail screen, a tab whose list fails to load (complete programs, audio cuts or sections) keeps its loading spinner showing forever. When the request fails, the spinner should go away so the tab stops looking busy. This should hold for all three tab types.

Today the fragments end their loading only when their presenter's live data emits. FullProgramsFragment and ProgramNotedAudiosFragment call hideLoading after items arrive, and ProgramSectionsFragment fills its adapter from presenter.sections. On a failure, each presenter's error callback logs. FullProgramsPresenterImpl and ProgramNotedAudiosPresenterImpl also reset `loading`. None of them emits, so the observer never runs and the spinner stays. I don't want to add a separate error channel to each fragment. Instead, on error each presenter re-emits what it already holds, or an empty list if nothing has loaded yet. The existing observer path then hides the loading. If a later page fails, the same list goes out again, which should re-add nothing harmful, but that is worth a look. I'll update the fragment comments to match.

The test should point the first tab of the "morning" program at an unknown sections href. For each of COMPLETE_PROGRAM, AUDIO_CUT and SECTION it should open ProgramDetailActivity, wait for a loadingScreen view to exist, and then assert that it becomes GONE.